When a set meal has only required groups and one of its milk teas needs a required side dish choice, tapping the set meal drops it straight into the cart without asking. It should open the set-meal selection dialog so the cashier can pick the side dish first. Otherwise orders go through incomplete.

In VerifyCombinationUseCase, each combination child gets needPracticeOrFeed set to !comSon.needPracticeFull || !comSon.needPracticeFull. That checks the practice flag twice and never looks at the side-dish flag. So a child whose practices are satisfied but whose required side dish is missing is marked as needing nothing. A meal made only of required groups then probably counts as fully decided and is added to the cart directly. The fix is to make the first operand !comSon.needSideDishFull. I am not reworking how the flags are computed, because checkPractice and the side-dish check already give the right answers and only this expression is wrong.

The UI test should reproduce exactly this setup. I restart the backend with every combinationGroup set to comType 1 and the first sideDishGroup set to limitNumType 2 with limitNum 1. Then I open 套餐, tap 奶茶薯条套餐, and expect AddCombinationGoodsDialog to show while the cart stays empty.